The abstract hook on AbstractReqHandleFactory is named getHandleFactory, yet it returns a RequestHandle, not a factory. The name misleads anyone implementing or reading a subclass. Rename the hook everywhere so its name matches what it returns, with no change in behaviour.

AbstractReqHandleFactory implements createRequestHandle by delegating to a protected abstract getHandleFactory(InstanceMessage). Each concrete factory (Game, Read, Tool, Management) overrides that method to inspect msg.getBizCode() and return a RequestHandle. The name suggests it yields a factory, which is wrong and confusing for anyone adding a new subclass. I am renaming it getRequestHandle across the abstract class and all four subclasses.

Since the method is abstract, every override must be renamed together, or the subclasses stop compiling. Not every override carries @Override. GameReqHandleFactory and ManagementReqHandleFactory lack it, and GameReqHandleFactory's Javadoc @see points at the old name, so that reference needs updating too. I still need to check for any other callers or subclasses outside these files. Behaviour stays the same. A test only needs to confirm that createRequestHandle still dispatches to the same handles for a given bizCode.